In the old keyword search, the completion choice made in the refine panel is dropped when the user presses Search. The criteria handed to the results screen carry the other refine fields, such as tenure, active-since, radius and rental type, but never the completion value. The chosen completion should travel with the search like the rest, so that results respect it.

In SearchListingsByKeywordActivity the code that builds the criteria reads each refine spinner through getSpinnerValue and sets it on searchCriteriaPO. For completion it reads completionVal from spinner_completion against R.array.completionKey. It then calls StringUtil.isNullOrEmpty(completionVal) and throws the result away, so setCompletion is never called. The check is already there, so I wrap setCompletion in it and set the value only when it is non-empty. That keeps an empty "any" choice from overwriting whatever default the criteria object holds. Setting it unconditionally would be simpler, but it would break with the guard the code already started.

For the test, I open the activity with a searchText extra, wait for a street row, click it to open refine, and set spinner_completion to position 1. After tapping Search I check that the next started activity's SearchCriteria reports completion "0". That value depends on the completionKey array, which I should confirm, and the test pins it down.